Calls to ServiceManager.get(ImageService.class) in the contact list adapter and many views and adapters still carry explicit casts that restate the requested type. Remove them so call sites read cleanly and stay consistent with a typed service lookup.

Today ContactExpandableListAdapter casts the result of ServiceManager.get(ImageService.class) to ImageService. It also casts a child entry to UserModel after mGroup.get(groupPosition).getUserModelList().get(childPosition). Both casts only restate a type the call should already express. Dropping them compiles only if ServiceManager.get returns the type of the class it is given, and if getUserModelList() yields a list typed to UserModel. I still need to confirm both signatures.

I am changing call sites rather than adding typed wrapper helpers, because the class argument already carries the type. Behaviour should not change. With a generic return, the compiler still inserts the check at the assignment, so a wrong service type fails much as the explicit cast did. The same cleanup applies across the other adapters and views that fetch ImageService, including the fully qualified lookup in MvvmImageServiceAdapter. A full build is the real check, plus a quick run of the contact list to confirm child rows still bind.